The alarm record used for the device's three alarm clocks exposes its values under names that have nothing to do with alarms: a boolean called "enabled" and integers such as pace, rate, phase, total, goal, mark, peak, window and span. The code that saves and restores the alarm being sent, and the code that sends the alarm command, reads like guesswork. It is easy to put an hour where a minute belongs without noticing. The record should be named after what it holds: a per-alarm switch, type, hour and minute for each of the three alarms, plus a flag for whether the alarm has been sent. Stored values and device behaviour must stay exactly as they are.

Right now `saveCurrentSendAlarm` clears the alarm preferences and writes ten values, and `getCurrentSendAlarm` reads them back. The preference keys already say what each slot is (`currAlarmType1Key`, `currAlarmHour1Key`, `currAlarmMinute1Key`, and so on up to the third alarm, plus `currAlarmIsSendKey`). The accessors they map to do not. Type 1 goes through `getPace`, hour 1 through `getRate`, minute 1 through `getPhase`, and the same pattern runs down to minute 3 through `getSpan`. The "is sent" flag goes through `isEnabled`. The only way to check the mapping is to line each key up against the accessor by hand. The same problem shows up in `SendDataManager`, where `sendAlarmClocks` gets twelve arguments built from count, pace, rate, phase, limit, and so on.

The root cause is the naming in `MeasureRecord` itself, so that is where I fix it. I rename the fields and accessors to sent, type1/hour1/minute1, type2/hour2/minute2, type3/hour3/minute3, and switch1/switch2/switch3 for count, limit and index. I considered leaving the record alone and adding comments at each call site. That would spread the same mapping into three places and still allow a swapped pair to look plausible. Renaming in place keeps every mapping one-to-one: each old accessor becomes exactly one new one. Behaviour therefore cannot change, as long as I keep the positions.

Positions are the real edge case. The preference keys do not change, and each key stays tied to the same underlying field: Type1Key still holds what was pace, Hour1Key what was rate, and so on. So alarms saved by the current build still load correctly after the rename. The default for the sent flag when nothing is stored stays `true`, and the integer defaults stay 0. In `SendDataManager` the argument order to `sendAlarmClocks` must stay the same. Each alarm's switch, type, hour and minute remain in the order count, pace, rate, phase for alarm one, and likewise for the other two. The three switch fields only have getters, and `AlarmPrefs` does not persist them. The rename keeps that as it is. Whether it is correct probably deserves its own look, separate from this work.

Besides `MeasureRecord` and these two methods, the callers need updating. `SendDataManager` builds the send command. `UartDataParser` reads the current alarm after a successful set, sets the flag and writes it back, so its calls and its comment ("enabled") should say "sent" instead. Anything else in the project that calls the old accessor names will stop compiling, which is a useful guard; the compiler will list what remains. If `MeasureRecord` or `BaseRecord` has a `toString` used in that log line, it is probably worth checking that it still reads sensibly.

A test should save a record where all ten values are distinct, then read it back and assert that each value lands in its matching slot and the sent flag survives. A second check should confirm that reading from empty preferences gives sent as true and zeros elsewhere. For the send path, a test should assert that `sendAlarmClocks` gets each alarm's switch, type, hour and minute in the expected positions.